The generated protobuf message classes (error-data types such as InvalidDeviceMessageErrorData, PasswordLockedErrorData and GroupLimitExceededErrorData, plus request types like EndCallReq and UpdatePhoneReq) look up their descriptors and field accessor tables through short, hand-named fields on the holder classes (CacheData, ChatProto, UpdateUserRespOuterClass). Those names do not follow the standard protoc naming convention, so they don't match the holder classes consistently. Every message should resolve its descriptor and accessor table through the conventional per-message static fields on its holder, so reflection, parsing and builders work uniformly.

Today InvalidDeviceMessageErrorData reads CacheData.invalidDeviceMessageErrorDataDescriptor from three places. Those are the message's static getDescriptor, the Builder's static getDescriptor, and the Builder's getDescriptorForType, while both internalGetFieldAccessorTable methods use invalidDeviceMessageErrorDataFieldAccessorTable. The holder classes are moving to the standard protoc field names of the form internal_static_<package>_<Message>_descriptor and _fieldAccessorTable. Once that happens, these references point at names that no longer follow the scheme. The same is true in sibling classes. UpdatePhoneReq is worse: it points at UpdateUserRespOuterClass.descriptor and a bare fieldAccessorTable, which is probably not the per-message entry at all.

The fix is a mechanical rename at every use site, so each class points at internal_static_im_InvalidDeviceMessageErrorData_descriptor and internal_static_im_InvalidDeviceMessageErrorData_fieldAccessorTable. I'd rather not keep the old short names as aliases on CacheData, because two names for one descriptor invite drift. Nested types need the full path. GroupActivity, for example, becomes internal_static_im_GroupLimitExceededErrorData_GroupActivity_*, not a generic groupActivity field that could collide with another message. The accessor table must still be passed this class and its Builder to ensureFieldAccessorsInitialized. That part doesn't change.

Other work has to happen alongside this. CacheData, ChatProto and UpdateUserRespOuterClass must actually declare and initialize these fields, and that still needs a check. Some builders, such as EndCallReq.Builder, may lack internalGetFieldAccessorTable and need one. A test should build and parse an InvalidDeviceMessageErrorData with repeated DeviceMessage entries, then check two things: that getDescriptor() returns the same object from the message and from the Builder, and that reflective field access through getAllFields works without errors.